The daily calendar and its related screens work out "today" and "this month" from stored values such as `cachedMonth` and `LocalDay.today`. These can probably go stale if the app stays open past midnight or into a new month, so the wrong day gets highlighted or the wrong date range gets requested. All of these places should use the live current day and month, behaving the same everywhere.

Right now `DailyCalendarView` imports `data.date.YearMonth`. It starts `selectMonth` and the refresh end date from `YearMonth.getCurrentMonth()`, and fills each day cell from `data.day`. Elsewhere in the daily feature, the code compares against `YearMonth.cachedMonth` and `LocalDay.today`, or calls `LocalDay.getToday()`. So "now" is read in three or four different ways, and some are cached. I want one month type that is always computed on demand via `currentMonth()`, plus `LocalDay.currentDay()` for the day. The day-of-month on `LocalDay` is read through `date`, so the cell text and the tablet label switch from `day` to `date`.

To keep churn small, I import the new month type under the alias `YearMonth`. That way existing references such as `selectMonth`, `startMonth.applyTo(c)` and `setSelectMonth` keep compiling, and I avoid renaming every use. The same alias goes into the view model and the fragment. The view model's "current month ends at today" range check also moves to `currentMonth()` and `currentDay().date`. A test should pin down that `currentMonth()` equals a month built from `Calendar.getInstance()`, that ordering holds across a year boundary (December before January), and that `monthsBetween` gives the right sign and count. It should also check that `applyTo` sets the calendar to the first of the month at midnight, since the refresh loop walks months from it.